The two lazily created static values in DatabaseWrapper, LAZY_PRIMARY and LAZY_SECONDARY, are built through a supplier class whose name gives readers no clue what cases 9 and 10 produce. They should be created by a supplier whose name says what it does, so the code is easier to follow.

Right now LAZY_PRIMARY and LAZY_SECONDARY are built with LazyKt.lazy in PUBLICATION mode, with new IndexedSupplier(9) and new IndexedSupplier(10) as the initializers. The doc comment explains the two values only by those case numbers. IndexedSupplier is probably a single class that switches on an index, and its name says nothing about what cases 9 and 10 give back. That class is being renamed HiddenMethodLookup in another file, so this file has to follow the new name.

I change only the constructor name in both declarations and in the comment. The case numbers, the thread-safety mode and the lazy wrapping all stay as they are, so each value is still stored at most once, on first use, though in PUBLICATION mode its initializer may run more than once. Every other place that builds an IndexedSupplier with other indexes still needs a check so the code compiles. Behaviour should not change, so a test only needs to confirm that both values come back the same as before when first read.